The WebSocket-based Moments streaming request still depends on a local streaming abstraction that the rest of the Loki streaming layer is moving off. It should plug into the Media3 player's data-source contract, so that playback can use it the same way as the event-stream request.

Today WebSocketRequest extends BaseLokiDataSource parameterized by MomentsWebSocketListener. Its nested factory overrides create() and returns a media.DataStream. BaseLokiDataSource is becoming a non-generic Media3 BaseDataSource that takes a LokiStreamHandler. Its open records the DataSpec uri and calls onOpened, and its read pulls chunks from handler.takeChunk(). So the generic parameter no longer exists. The factory has to match Media3's DataSource.Factory, whose method is createDataSource(). EventSourceRequest's factory is being converted the same way.

The least churn is to alias androidx.media3.datasource.DataSource as DataStream in the import, so the return type reads the same, and to rename create() to createDataSource(). I drop the type argument on BaseLokiDataSource. I'm not rewriting the socket logic itself. I still need to confirm that MomentsWebSocketListener satisfies LokiStreamHandler and that the factory class declares DataSource.Factory as its supertype. I also need to check that callers now build media sources from the factory rather than calling create(). A test should open a WebSocketRequest through a factory-created source. It should check that read returns the listener's chunks in order, and returns end-of-input once takeChunk yields null.